The museum list in a city view stops loading further pages if the user jumps or flings past the trigger point. The next page should load whenever the last visible row reaches four from the end or any row after it, not only when it lands exactly on that row. Separately, a museum list fragment without a list of its own must ignore a "museums sent" broadcast instead of touching a list it doesn't have. Paging should also keep working without the scroll handling being attached twice.

Right now onScrolled sets lastVisible only when findLastVisibleItemPosition equals museums.size()-4. A slow scroll passes through that row and works. A scrollToPosition or a fast fling can skip from well above it to the bottom, though, and then the next page is never requested. Changing the test to >= makes every position at or past that row count. The existing offset check still limits requests to full pages, so this probably doesn't cause extra loads. The listener is also removed when a page is requested, which should keep it from firing again while the load is running.

The ACTION_SEND_MUSEUMS branch of the receiver assumes this.museums is set. A fragment built with a null list, which could be a second instance sharing the same container, would still react to the broadcast and touch the adapter and listener. I'll require museums to be non-null before taking that branch. The same branch currently calls addOnScrollListener unconditionally, which can stack duplicate listeners and can also attach one where paging is meant to be off. I'll remove the listener first and add it back only when unsetScrollListener is false.

A test should open a city list and wait for the first 10 items. It should then jump straight to position 9 and expect the second page, 12 items in total. After that it adds a listless MuseumsFragment, sends the broadcast, and checks that the count stays at 12.